The Hive data context loses or mishandles data in several ways. A multi-row INSERT ... VALUES keeps only the last row, both in plain and in SELECT STACK mode. Adding a literal INSERT to a batch with no parameters fails. When a batch holds rows of two different statements, one statement's failure marks the other's rows too. Failed, timed-out and empty-result operations stay open on the server, so a timed-out query keeps running. A failed DESC reports an empty table instead of an error. Every row should be inserted, each batch judged alone, operations closed, and errors surfaced.

In buildSelectItems, when the insert has no named items and the parameters don't match the column count, the code loops over every VALUES row and writes each one into the same per-column map. Each row overwrites the one before, so buildSqlQuery only emits the last row. It then hard-codes "1" as the STACK count, or wraps a single parenthesised tuple. The named-items branch has the same problem in another form: it reads the constant from the SelectItem, which holds the first row's value. The fix is to give buildSelectItems a row index and have buildSqlQuery call it once per VALUES row. The count is max(1, number of value rows), so a parameter-only insert still makes one pass. The pieces are joined with ", ". In plain VALUES mode each piece gets its own parentheses; in STACK mode the values are laid flat and the row count goes into STACK. For named items I take the value from the requested row at the item's position, which assumes items and row entries line up. appendFilterClause, which builds each batch row, builds from one parameter set, so I pass row 0 there. Whether multi-row literals can reach that path still needs a look.

The null-parameter failure comes from params.size() being called unconditionally. addBatch with a literal statement probably hands on null, so I guard with params != null and fall through to the VALUES rows.

Batching is the subtler bug. statementCount is the global row index across all batches. addRow records it, but executeBatch calls endBatch(this.statementCount) for every batch, and offset starts at zero. A second batch's fragments therefore span from row 0 to the global end, covering the other batch's rows, so its outcome spills onto them. I'll have each batch track endRow (one past its last added row) and end with that. I'll also set offset to rowIndex where the batch first loads its columns, which is probably on its first row. Both ends of the range then belong to the batch. The comment on statementCount should say fragment ranges are counted in it, not bounded by it.

On the thrift side, the error path fetches the status and then nulls operHandle, so cancelOperation neither cancels nor closes it. The timeout and empty-result paths call GetOperationStatus where they clearly meant to close. On timeout that leaves the query running on the server. I'll call CloseOperation inside the same thriftLockClient block in all three places. Nulling the handle afterwards then keeps cancelOperation from closing it a second time, and I'll update the comment to say so.

DescribeTableReader.getRowCount swallows exceptions and returns 0, so callers can't tell a failed DESC from an empty table. It should rethrow as a ProviderException with the original as cause. That means the abstract getRowCount in TableDescriber has to declare throws Exception, and its callers need checking for how they handle it. The class comment changes to match.

Tests should cover these cases. A two-row literal insert in plain mode should make both rows readable. A named-column two-row insert under UseInsertSelectSyntax should fill the unnamed column with null. A literal added via addBatch with no parameters should be counted and inserted alongside parameterised rows. A batch mixing a good statement with a failing one should report the good row as 1 with no error, and only the bad row as failed. A query forced past AsyncQueryTimeout should throw "Performing operation timeout", and its Spark job should go away rather than keep running.